The shop tab's product list cannot open a real product page. The server config sends a product click to the `shop_product` unit, but the app has no such page, so the shop tab test has to point the click somewhere else to pass. Tapping a product should open a detail page with photos, prices, teacher, combo and introduction, plus add-to-cart and buy-now, so the shop flow works end to end.

Right now `listsTheTagsProductsWithBannerAndOpensAProduct` uses `JSONPath.set` on `app.server.data` to rewrite `cmd_product_click.param.unitKey` under `u.shop_productlist` to `startup_first`. The test does this only because the configured target unit has no implementation yet. After clicking row 1, it checks only that the opened unit's `constructParam` is `{"no":"p2"}`. It never checks which unit opened, so it would pass even if the click went to the wrong place. That gap is exactly what hides the missing product page.

I'm building the product detail unit, and alongside it the cart page and its checkout. Once those exist, the fixture no longer needs patching. I'll remove the `JSONPath` rewrite and its fastjson import, and let the click follow the server data as it comes. The test should then take the `BaseUnit` returned by `App.opened(main)` and assert both its `unitKey` and its `constructParam` together, expecting `shop_product {"no":"p2"}`. That pins down both the routing and the product number passed along.

The banner count and the `ProductSearchActivity` check after the click stay as they are. The product page's own content, the cart counting and checkout each need separate tests. Those tests should pin down details such as the stored `l.shoppingcart.goods` contents and the `user_transaction` parameters.